OnboardingViewModel fails to build because several of its imports point at packages where those classes no longer live: the unit-type helper, the exercise goal type and OnboardingStep. It needs to compile against their current locations, and new users should still get a default unit type detected from the device.

OnboardingViewModel imports UnitUtils from the commonUtils package, ExerciseGoal from goals and OnboardingStep from onboardflow. In the init path, when isEditing is false, it calls UnitUtils.getUnitType(application) to set the default unit type. Other files in this reorganisation are also re-pointing their imports (StatusBarUtils, DateUtils, SingleLiveEvent, analytics), so these references are probably stale as well. I plan to point them at their current homes: unit detection at AppHelper.resolveUnitSystem in ml.tensor, the goal at workouttags.UserGoalTag, and OnboardingStep at app.onboarding.viewmodel.

I import UserGoalTag under the alias ExerciseGoal so the rest of the file keeps its current name and nothing else in it needs editing. The editing path must still skip the unit default. I still need to check that resolveUnitSystem returns the same type setUnitType expects. I also need to check that UserGoalTag and the relocated OnboardingStep have the same members and values the file already uses. A test should pin down that a non-editing onboarding sets the unit from the device helper and that editing leaves it untouched.